The comment bar's draft text and reply target on the status detail screen are kept in the view model's UI state. They should belong to the screen itself, so the draft survives recreation like other screen-local input. Sending should also always clear the sending indicator when it finishes.

Today the view model holds the comment input and the reply target. `onCommentInputChange` and `setReplyTarget` write them into `uiState`. `submitComment` trims the text, emits a `ShowError` with "请输入评论内容" when it is empty, and otherwise calls `sendComment` with the chosen comment's id, or 0L when there is none. That ties every keystroke to the shared state flow. It also makes the view model own a draft that is really the page's business.

I'll move the draft into the page as saveable state and keep the reply target in the screen's existing `replyTarget` holder. The view model still gets a pending-reply hint through a helper in `CommonUtils`. The send path moves into a page-side handler, which must keep the empty-text check and the reply-id fallback the view model had. I'm removing all three view-model members, so any other callers still need a look. `SubmitCommentAction`'s `finally` block should reset `isSendingComment` as well. A test should check that empty text is not sent, that a reply passes the parent id, and that `isSendingComment` returns to false when sending fails.